In the test launcher, starting an activity always puts a fresh instance on top. A singleTask activity that is already started, such as the home screen, should instead take the intent: the activities above it close, and it returns to the front with its page. Tests need this to check navigation back to home.

Right now AppLauncher.start resolves the intent and creates a new controller every time. It pauses the previous top and only clears those below when they are finishing or the flags ask for it. So when the start page sends the user back to a HomeScreenActivity that is already in the stack, the launcher builds a second one. Android would reuse the existing instance instead. I will check the resolved activityInfo.launchMode for LAUNCH_SINGLE_TASK. If it matches, I search started from the top for an unfinished instance of that type. When that instance is already on top, I only pause it. Otherwise I pause the current top, stop and destroy everything above the instance, make its decor view visible again and restart it. In both cases the instance then gets newIntent, resume and topActivityResumed(true). Finishing instances are skipped, and when no instance is found, start runs as before.

In CmsPagesTest, the test should run the intent that opened the home screen through the launcher. It should then assert that the front activity is a HomeScreenActivity that is not finishing, and that its texts still contain "ÚJ FILMEK".